In HGridView, the boolean passed through makeAndAddView and setupChild is named stuffBefore. It actually means the child is appended at the end, so the name says the opposite of what happens. Anyone reading or changing the layout code could easily wire a call site backwards. Please give it a name that matches what it does.

setupChild computes the attach index as -1 when the flag is true and 0 when it is false. The comment there says -1 appends the child at the end. So a true value puts the view at the end of the child list, and false puts it at the front. The name stuffBefore suggests the reverse. I want to rename the parameter to addToEnd in both makeAndAddView and setupChild. Inverting the logic to fit the old name would mean touching every caller and risks flipping the layout order. A plain rename leaves behavior exactly as it is.

The callers of makeAndAddView probably pass literals or expressions whose meaning was reasoned about under the old name. I still need to check them, and any comments near them, so they read correctly with the new name. Since nothing functional changes, a test only needs to confirm the existing order: filling forward appends children at the end, and filling backward inserts them at index 0.